Nothing in the visit-flow suite checks whether the text in the manager app's dialogs is actually visible. The outlet details dialog, the manager dialog, the commitment-and-pendency dialog and the no-payment-commitment reasons dialog could clip a line, cut off a wrapped label or push text out of view, and the tests would still pass. These dialogs carry outlet details, pendencies and reasons that field staff read and act on. I want a test that fails whenever any visible line in one of these dialogs is not shown whole, measured against how the text is really drawn.

Today the visit-flow tests check behaviour in these dialogs, such as the manager dialog closing on ok, but nothing checks layout. The shared helpers also get in the way. `visitStarted` creates its own scheduled-visit list and clicks ok on the pendency dialog at once. So a test has no chance to inspect the commitment-and-pendency dialog before it closes, and it cannot reuse a list it has already opened. I am giving `startVisitScreen` and `visitStarted` an optional `visits` parameter, and `visitStarted` a `pendencies` callback that receives the dialog before ok is pressed. Both default to the old behaviour, so existing callers do not change. The `startVisitScreen` doc comment also needs fixing to say the pendency dialog is left open.

The check itself is about text geometry. Under Robolectric's legacy graphics, text measurement is faked, so a wrapped line can look fine when it would not be. I am running this test with `GraphicsMode` set to NATIVE so that `TextView.layout` reflects real measurement. For every shown TextView under a dialog's root, found with the `views` helper, I assert two things. First, the layout height fits inside the view's height minus total top and bottom padding. Second, the local visible rect's height equals the view's height, so no parent clips it. On failure, the message names the offending text. Keeping this as one local function that walks all shown TextViews is better than asserting on chosen ids, because it covers labels added later.

The test goes in this order. It long-presses the third row of the list to open the outlet dialog, which is a child fragment. It waits until its data has arrived, checked by "PIN: 422101", because measuring placeholders would prove nothing. After checking the outlet dialog it dismisses it. Then it taps the toolbar customer name to open the manager dialog and checks it. Next it starts a visit to Gupta Agencies on the same list and checks the pendency dialog's window decor view through the callback. Finally it answers up to the sixth question, reaches "Payment commitment", and submits with no commitment to bring up `NoPaymentCommitmentDialog` in the current question container's child fragments. Hidden views are skipped on purpose, because only text a user can see should count.

Besides the whole-line check, the reasons dialog gets a content assertion: its texts must be exactly "Payment already made", "Owner not available" and "Dispute on invoice". That way the test fails if the check passes only because the dialog is empty. Using `single()` on the outlet, manager and reasons dialog lookups also pins down that exactly one instance is showing.